The RTT parsing helper in SeiParseUtil reads poorly. Its input parameter is just `str`, and each element of the `rtt_detect` array is held in a variable called `time`. That second name is misleading, because the element is a whole entry carrying `s`, `base`, `r` and `id`, not a timestamp. I'd like the names changed so they say what the values are: the SEI text being scanned and one detection entry. Parsing results, logging and the -1 failure cases must all stay exactly as they are today.

`parseRttDelay` takes `str`, logs it, and returns -1 when `{"rtt_detect"` does not appear. Otherwise it builds a JSONObject from the substring that starts at that marker and walks the `rtt_detect` array. Each element goes into a local named `time`. The code reads `s` from it, reads `base` the first time (returning -1 with a warning if base is 0) or `r` on later passes, and reads `id` to tell the `cli` timestamps apart from the rest. Calling that element `time` is the confusing part: a reader expects a long, gets an object, and then sees `time.getLong("s")`, which sits awkwardly next to `startTs` and `endTs`.

I'll rename the parameter to `seiText`, since the method scans raw SEI text for the JSON, and the loop element to `entry`. I considered a more specific name such as `rttEntry`, but inside a loop over `rttDetectArray` that adds nothing. I'm leaving `jsonString`, `baseTime` and the rest alone because they already describe their values. The comments on base and offset handling stay as they are.

This is a pure rename of a parameter and a local inside one method. Callers pass arguments by position, so no call site needs to change. The log messages keep their text, and the first one now interpolates the renamed parameter. If there are tests for this method, they should still pass unchanged: a missing marker gives -1, a zero base gives -1, and offsets are added to base. No new test is needed beyond perhaps confirming that a typical `cli` payload produces the same delay as before.